Two problems in the badge app selection list. If the user unchecks every app, the empty selection is never saved, so the old choices come back the next time the list loads. Also, when a recycled row is bound to an app with no usable icon, it keeps showing the previous app's icon. Clearing all selections should persist, and rows without a valid bitmap should show no icon.

In the checked-change handling, selectedPkgs is updated and then written out as a ";"-terminated string. That write is wrapped in `if (!selectedPkgs.isEmpty())`. So when the last package is removed, nothing is stored and the previous non-empty value stays. I want the write to happen unconditionally. With an empty list the buffer loop appends nothing, so the stored value is an empty string. I still need to check that the constructor's split turns "" into an empty list and not a list holding one blank entry. The simplest fix is to drop the condition and keep the braces as a plain block, which leaves the existing comment and indentation alone. I would rather do that than add a separate branch for the empty case.

In both bind paths, setImageBitmap only runs when iconBitmap is non-null and not recycled, and otherwise the ImageView is left untouched. A recycled ViewHolder therefore shows a stale icon. I am adding an else branch that calls setImageDrawable(null) in both places. Tests should cover two things: unchecking the last app leaves an empty list after reload, and binding a null or recycled bitmap into a reused holder clears the icon.